The pay contracts (PayView, PayPresenter, PaySceneFactory, OrderQueryCallable, PayCountDownTimer) exist as copies under several app and plugin packages. Each copy names the view callbacks differently. Everything should use one shared pay contract so cashier screens stay consistent and maintainable.

This file pulls OrderQueryCallable, PayCountDownTimer, PayPresenter, PaySceneFactory and PayView from app.resource.ids2.pay. Other places use their own copies: the cashier fragments use app.vip.demo.plugin.pay and the normal cashier dialog uses app.tv.payment.core.pay. Each copy has its own callback names, such as showMessage/onProductInfo in one and onProductInfoError/onProductInfoLoaded in another. I am moving everyone onto the paysdk.core.product package. The alternative of keeping app.resource.ids2.pay as the canonical copy would leave the pay contract inside a resource-ids module.

In this file I only repoint the five imports. The logic should still compile as long as the shared types have the same signatures, and I need to confirm that. The implementers need renames to the shared names: showError, showLoadResult, showScene, showPaid, showLoading and setPresenter. In the dialog, onLoadingEnd loses @Override, so it is probably not part of the shared PayView. A compile of every implementer, plus a smoke test that load, scene, payment and error callbacks still reach the views, covers this.